The test harness that drives the app under Robolectric cannot exercise the page layer the way a device does. After each scripted step it only runs the main looper's queued work. Robolectric never draws the screen and never advances the clock, so animations never finish and scrolls never settle, and anything that waits on them looks stuck. Scripts also have no way to do a pull-to-refresh on a frame. The runner should let a realistic stretch of app time pass after each step, with frames drawn. It should also offer a "pull" user action naming a page, which drags that page down and lets go.

At present `AppHarness.idle()` only calls `idle()` on the main looper's shadow, and the step runner calls it after each step. That drains messages that are due now, but nothing posted with a delay ever runs. Robolectric also never draws the decor view. Window and frame animations, scrollers and refresh headers move forward in `draw`/`computeScroll`, so they stall partway. I want a `settle(Activity)` that steps the looper forward in 16 ms slices across a second, using `idleFor`. After each slice it draws the decor view into a small throwaway bitmap canvas, but only when `isDirty()` reports an invalidated view. A 1x1 bitmap is enough because only the side effects of drawing matter. Capping it at one second keeps looping animations from hanging the run. The step loop in StartApp switches from `idle()` to `settle(app.get())`.

Pull-to-refresh is harder. Dispatching a real touch through the window does not work, because the page has no real size under Robolectric, so hit-testing finds nothing. Instead I copy what the platform does once the page has the gesture. I send ACTION_DOWN to the parent frame's `onInterceptTouchEvent`. Then I send moves from y=50 up to 450 in steps of 40, with ACTION_UP at 450. That is 400 px from the first move to the release. Each event goes to `onInterceptTouchEvent` until it returns true. After that the rest go to `onTouchEvent`. A frame that never intercepts gets only interception calls, and that is still an honest result. I call `idle()` at the end so the work the release posted gets run.

The script side needs a "pull" user action that looks the page up by name. A test should pin down that a pull on a frame with a refresh header shows the header's text. It should also check that after settling, opened windows and frames sit at their final positions.